When the hardware service can't be reached, the auto-add timer task logs the error and then stops for good, so processes for those servers are never added. A failed hardware query should leave the task scheduled so it tries again on the next tick.

Right now `getServerFromHwm` catches `RestClientException`, logs it and returns null. `handleAutoAdd` treats a null or empty list as "nothing to add" and returns normally. Per the comment there, a normal return lets `run()` cancel the task, so one transient outage permanently disables auto-add. The fix I want is to rethrow the exception from the catch block after logging. `run()` then sees the failure and keeps the task scheduled, as the new comments describe.

I still need to check how `run()` handles an exception coming out of `handleAutoAdd`. It has to skip the cancel path and must not let the exception escape and kill the Timer thread. I could have `handleAutoAdd` return a status flag instead, but reusing the exception path that `run()` already distinguishes touches less code. A successful response with an empty item list still ends the task as before. Only the failure case changes.

For the test, I'll give the task a `RestTemplate` whose request factory throws `IOException`, which should surface as a `RestClientException`. I'll schedule the task on a daemon `Timer` with a long delay, call `run()` directly, and assert that `cancel()` returns true, which proves `run()` never cancelled it.